The ranking search in SearchWorker still resets its table through `clear()` and fills it through `setData()`. Other panels and feed handlers are moving to one shared vocabulary for clearing and inserting table rows. SearchWorker should use that same vocabulary, so that every table loader works the same way and stays on one common model interface.

Right now `run()` empties `owner.owner.model` with `clear()`. It then loads the ranking for the selected date by passing the same formatted date as both ends of the range. It hands the resulting Vector to `setData()`. Across the codebase, the row models are being unified around `clearRows()` and `insertRows()`: the FinancialReportPanel, QueryRunnable, and the stock load tasks all switch away from `reset`/`setRows`/`addRows`/`addData`. Keeping SearchWorker on the old names would leave it tied to calls that the shared interface no longer uses.

I'll swap the two calls one-for-one and keep the order, so clearing still happens before the query. A failing query then still leaves an empty table, and the error is still only printed. I should check that `insertRows` replaces the rows the way `setData` did and fires the same change notification. A test should confirm that a search leaves exactly the rows returned for that one day, and that a thrown exception leaves the table empty.